On recreation, for example after a rotation, the audio playlist screen misbehaves. It plays the Intent's autoplay track again even though that track already played on first start. The list stays empty while a playlist expansion is still running, although the playlist manager already holds the list. A service bind that is still pending when the screen is torn down is never released. The screen should handle recreation cleanly.

In onCreate I read AutoPlayTrack from the Intent whenever an Intent exists. A recreated activity keeps the same Intent, so it replays the track. I'll read it only when savedInstanceState is null. In the recreation branch I re-show the refresh progress when Audio466785_PlaylistManager.isExpanding is true, but playlist stays null until the expansion reports back. I can take the manager's last list from getLastPlaylist and call refreshPlaylistView if it is non-null, so the user sees something meanwhile. The expansion's later broadcast should still replace it. Because playlist can now be null, and probably could be before, the asset-loading path must not dereference playlist.folder blindly. A null folder already means "use the uri as is", so falling back to null fits that rule.

In teardown I unbind playerConnection only when serviceBound is true. If bindService was called but onServiceConnected never arrived, serviceBinding is true and the connection leaks. Unbinding when either flag is set and then clearing both fixes that. A test should recreate the activity with AutoPlayTrack set and check there is no second play. It should check the list shows during expansion, and that a destroy mid-bind unbinds.